The screens pass raw integers in the "from" and "state" extras, and they compare against raw integers too. Examples are 0 for favorites, 1 for search, 3 for map, and "state" 0 or 1 for user versus custom location. These literals repeat across the search, map, favorites and stop-details screens. It is hard to tell what each one means, and it is easy to mismatch a value between sender and receiver. The navigation code should read clearly, and every screen should agree on the values.

In SearchActivity, goBack() branches on mFrom == 0 to return to FavoritesActivity and on mFrom == 3 to return to the map. When it heads back to the map it builds a bundle with "state" 0 and "from" 0. The map-opening path further down sends "state" 1 and "from" 1 along with lat/lng. The map screen checks these same values: 1 sends the user back to search, 4 just finishes, and it sends 3 to search. Favorites and stop details send 0, 2 and 4. Nothing ties these meanings together except comments.

I'll use named constants and keep the integers the same. FROM_* values go on ContentManager, because every screen already refers to it. The ST_* location states go on MapActivity, which owns that state. Another option is a separate enum, but that would change how values travel through the Bundle. Keeping int constants leaves the extras wire-compatible. Every sender and receiver has to switch in step: map, favorites, stop details and search. The constants probably still need to be declared with exactly the old numbers, and I should check that. A test should pin that each FROM_* and ST_* constant equals its former literal. It should also check that back navigation from search still lands on favorites or the map as before.